The advanced-script model stores its title in a field called `tile`, which is a misspelling. Every reader of the model, including the list adapter, the edit screen, the video fragment and the tests, has to use the wrong word. The field should be called `title`, so the code reads naturally and new code doesn't copy the typo. Stored data and on-screen behaviour should not change.

`AdvanceModel` declares its second property as `tile`. It holds the script's title, which is read from the `advancescript` table's title column in `DBProcess`. Callers read it in several places: `AdvanceAdapter.onBindViewHolder` puts it on the row's title view, `AdvanceScriptEdit` loads it into the toolbar, and `VideoFragment` takes it from `AdvanceTele.arrayList[0]`. Since it is a property name, renaming it to `title` breaks every one of those call sites at compile time. The compiler becomes the checklist. I won't leave a deprecated alias, because a class with two names for one value is worse than a single rename. Nothing is persisted under the property name, so the database and the constructor's parameter order stay as they are.

While I'm in those readers I'll also tidy up nearby noise that the rename exposes. That covers redundant `!!` and `.toString()` calls, a shadowing `val adSize = adSize`, `ids` parameters that should be `id`, and leftover unused cursor reads. None of this changes behaviour. In the tests, the assertions in `ScriptJobsTest` that check saved advanced scripts by `tile` now read `title`. Those checks are the saved list equalling "Left", the saved title and date of the "Show" script, and finding the "Ad" script by title. They still pin that the title passed to the new-script screen is what gets stored and read back.